The leasing offer details screen fails to compile. Its call into the offer details content composable uses a lowercase name, stale parameter and view-model method names, and passes the phone-click callback with the wrong type. It needs to match the content composable's current signature so the screen builds and works again.

Right now LeasingOfferDetailsScreen, inside the CompositionLocalProvider that supplies LocalImageLoader, calls a lowercase leasingOfferDetailsContent. The composable is actually LeasingOfferDetailsContent. The call also passes onSectionToggle and onCategoryToggle bound to viewModel::toggleSectionState and viewModel::toggleEquipmentCategoriesState. The content now exposes onSectionStateChange, typed (Section) -> Unit, and onEquipmentCategoryStateChange, typed (EquipmentCategoryType) -> Unit. So I rename the call and the arguments, and bind them to viewModel::toggleSection and viewModel::toggleCategory. I still need to confirm those view-model methods exist and take exactly those types.

The phone callback is a type mismatch. The content hands back a link object, but the screen's onPhoneClick probably expects the plain string. I wrap it as a lambda that forwards link.value rather than changing the screen's public signature, which would ripple to its callers. The remaining arguments stay as they are. A compose UI test should check that a section toggle, a category toggle and a phone click each reach the right view-model method or callback with the correct value.